Ad adapters identify their ad format with bare integers returned from `networkType()`, such as 3 for native/feed. The meaning of each number is unclear, and different adapters can drift apart. Each adapter should refer to a single, named, shared definition of its ad type so the codes stay readable and consistent.

Right now `GdtNativeAdapter.networkType()` returns the literal 3. The S2S, TT and KS native adapters return the same 3. Other formats use their own bare numbers: 1 for banner, 2 for interstitial, 5 for reward video, 7 for spread, 8 for icon, 12 for draw video and 99 for screen. Nothing in these adapters says what a number means, so a typo or a stray value would slip through. I am routing every adapter through named constants on `CommConstant.AdType` in `com.yd.common.util`, and for this native adapter that constant is `FLOW`. I prefer one shared constant holder to a constant per adapter class, because the same code is reused across many SDK adapters and has to agree across all of them.

The values must not change. `FLOW` still needs to resolve to 3, and the other names need to keep their old numbers, or registration and reporting could break. I need to confirm what `AdType` actually defines. A small test should check each `AdType` constant against its old literal.